The attendance content blocks in app.home are written against opaque, single-letter types and methods: the block interface, its entry method, the unit value, the composer and its skip calls all have names that say nothing about what they do. Readers cannot tell at a glance that these are ordinary three-argument Compose lambdas, and callers expecting the standard Kotlin function shape cannot use them directly. Express them in the standard Kotlin and Compose runtime vocabulary, with no change to what any of the eight blocks draws or when it skips. Other composable bodies in the app need the same treatment.

AttendanceContentLambda is one class that backs eight content blocks. The index field picks a switch branch: 0 is the schedule title, 1 the content placeholder, 2 through 6 are button labels, and the default branch draws "Cancel". Each branch casts its three arguments the same way. The first is a scope, either r.Q_2 for buttons or s.a_2 for list items. The second is a composer typed as K.p_2. The third is a Number holding the changed bits. Each branch null-checks the receiver through Q3.j_2.f, skips via composer.x() and composer.L() when the bits masked with 0x11 equal 0x10, and otherwise, except for the placeholder branch, calls F2_2.b with a label. The class implements P3.f_2 and overrides c, and it returns B3.B_2.a as its unit.

Nothing here is wrong in behaviour. The problem is that every one of these names is unclear. P3.f_2 with a method c taking three Objects is really Kotlin's Function3 with invoke. K.p_2 is the Compose Composer: x() is getSkipping, L() is skipToGroupEnd, and k(...) reads a composition local, which is consume. Q3.j_2.f is the receiver null check that Intrinsics.checkNotNullParameter performs, and B3.B_2.a is kotlin.Unit.INSTANCE. So I am renaming in place and keeping every call and argument. The skip mask, the 6/131070 argument pairs, the 131066 for the colored "Alert and call" label, and the 54/65532 for the title all stay. The switch structure and the static instances stay exactly as they are.

I could leave the class on P3.f_2 and wrap it in an adapter. That would keep two vocabularies alive. The others show the same conversion happening in JobDetailContent, DashboardComposable and JobDetailSections, so these classes should move together. If only some of them move, callers would have to hold both P3.f_2 and Function3 at once. Implementing Function3 directly means invoke is the entry point Kotlin callers already use. The raw, unparameterised form matches the Object-typed signature c already has.

Things I have to watch. The title branch declares its style local as J_2, whose D0 import I am replacing with TextStyle. I need to make sure that declaration ends up resolving to the text style type, or it will not compile. The K.p_2 import becomes unused once the composer is typed as Composer. The G, r, s and W types such as F2_2, U_2, S_2, J2_2 and I2_2 keep their current names here. Only the runtime-level types change. The ClassCastException risk described in the comment is unchanged: a list-item branch still expects s.a_2 and a button branch r.Q_2. The comment about the skip condition should name getSkipping and skipToGroupEnd so it matches the code.

Elsewhere, every caller that invokes these blocks through c, or stores them as P3.f_2, has to switch to invoke and Function3. That includes wherever scheduleTitle, contentPlaceholder, sendSelfieButton and the other statics are passed into list items and buttons. DashboardComposable also trades b0_2 for MutableState and fixes its VisitUiState import to app.visit. The remaining converted files still need a look to confirm their composer calls map the same way, for example P to getCompositeKeyHash and m() to getCurrentCompositionLocalMap.

A test should pin down that each static instance is a Function3 and that invoke draws the expected label for its index. Index 7, and any out-of-range index, should fall to "Cancel". Passing changed bits 0x10 with a skipping composer should call skipToGroupEnd and draw nothing, while 0x11 or 0x00 should draw. The "Alert and call" branch should read its color through consume. Every branch should return Unit.INSTANCE.